Formulas that use the record number are not computed while the pages are made, so a page-level formula such as RecordNumber shows the wrong value. Page-level formulas should show each row's record number, page number, and the previous and next rows' values correctly in the page report, the same way page numbers and totals already work.

FormulaInfo keeps PAGE_VARS, the upper-cased names of the system variables that the pages set as they are built. It draws them from EnumerationConstant.SYSTEM_FIELD_TYPE at indexes 12, 13, 16, 19, 20 and 21. isUsePageVar reports whether a formula, or one it uses, needs page-time computation, and it probably decides this against that list. The record number is not in the list, so a formula built on RecordNumber is not treated as a page formula and does not get the per-row value. I plan to add SYSTEM_FIELD_TYPE[8] to the list, which I take to be the record number. That index needs checking against the enumeration. I will also widen the isUsePageVar comment to mention it. Marking the variable as a page variable is the route the class already offers; special-casing RecordNumber somewhere else would split that logic.

This alone is not enough. The section's calculate record should be a fresh record so the viewer reads what the page formulas wrote. Formula section lookups should be upper-cased to match the container. The Prev and Next checks must respect how far the cursor has filled so far, not its final size. A run test should pin down RecordNumber, PageNumber, Prev(@ID) and Next(@ID) per row, including the empty Prev on the first row and the empty Next on the last.